The ProfileTabsAdapter constructor builds the argument bundles for its two tab fragments under the generic names bundle and bundle2. These names hide which fragment each bundle feeds. Rename them so the code reads clearly, with no change in behaviour.

The constructor creates a SearchUserFragment and a SearchTweetFragment. It gives each one a Bundle: the first holds the ResponseUser under "response_user", and the second holds the MediaResponse under "response_tweet". The names bundle and bundle2 say nothing about which fragment gets which bundle, so a reader has to trace each setArguments call. That makes it easy to put a parcelable into the wrong bundle or reuse one by mistake. I'm renaming them userArgs and tweetArgs to match the fragment each one goes to.

This is only a rename of locals. The keys, the parcelables and the setArguments calls stay the same, and nothing outside the constructor can see these variables, so nothing else needs to change. I'm not pulling the work into a shared helper because it is only two short blocks. There is no new behaviour to test. Any existing check that each fragment's arguments hold the right parcelable under its key should still pass.